The preview screen can crash when it opens without surveyor data, because the optional-field visibility setup reads surveyor fields with no check. Also, when an order is submitted but the follow-up page navigation fails, the user gets no feedback. The screen should not crash, and the user should be told the order was submitted and where to find it.

Right now initOptionInfoVisiable reads application.surveyorBean.outpatient_no and the other optional fields without checking that surveyorBean exists. If the preview opens with no surveyor bean, for example after the process is restored or when it is reached from another entry point, that dereference throws. The method only ever hides rows whose field is empty and never shows them again. So when the bean is missing I return early and leave every row as the layout defines it. I do not try to build a default bean, which would hide everything and leave the screen looking empty.

Second, after a successful submit, the navigation code sits in a try/catch that only calls printStackTrace. The order exists on the server, but the user sees nothing. I keep the catch and add a short centered Snackbar through SnackbarUtil.showShorCenter. It is anchored to the first child of android.R.id.content, and it says the order was submitted, the page jump failed, and to check the order list. A test should cover a null surveyorBean without a crash, and an exception in the navigation block showing the Snackbar.